TaskRunnable currently carries an EmojiCompat background-loading branch (task type 0) that builds the default emoji config, wires a font-request metadata loader to an executor, and reports failures to a callback. This ties a general-purpose task dispatcher to androidx.emoji2 internals such as package-level fields and an unclearly named callback class, which is brittle across library updates. The emoji loading should stop going through this dispatcher entirely, and the emoji2 dependency should be dropped from this file. The other task types must keep behaving exactly as they do now.

Today the run method switches on taskType. Case 0 casts its three arguments to a BackgroundDefaultLoader, a MetadataRepoLoaderCallback and a ThreadPoolExecutor, and throws early if the loader is null. It then calls DefaultEmojiCompatConfig.create and throws a RuntimeException if the result is null. It casts mMetadataLoader to FontRequestMetadataLoader, sets mExecutor under mLock, and calls load with androidx.emoji2.text.d. Any throwable inside the inner try goes to loaderCallback.onFailed, after which the executor is shut down. This reaches into emoji2 fields directly and depends on a class whose name is unclear, so the dispatcher is coupled to library internals that do not belong here.

I am deleting case 0 and the four emoji2 imports. I am not moving the logic into a helper inside this class, because that would keep the coupling. The emoji work should either be left to the library's own initializer or live with the code that starts it. After this change, a TaskRunnable built with taskType 0 falls through the switch. What that does depends on the default branch, which I still need to check. So I have to find every place that constructs TaskRunnable with type 0 and remove or replace it. Otherwise emoji loading could silently stop, or the default branch could be hit. The other cases, starting with case 1 for RoomQueryHelper, stay untouched.

I also need to check whether Objects, ThreadPoolExecutor and the emoji imports are still used by other cases, and drop any imports that become unused. A test should cover two things: type 1 and the other types still dispatch as before, and no caller still builds a type 0 task. If the emoji2 dependency is still needed elsewhere, I should confirm that emoji initialization still completes at startup.